Calls to the point API that are declared to return a plain-text body (Response<String>) fail today, because the Retrofit instance behind the authenticated services only knows how to read JSON. Those calls should get the raw response text back, while the JSON endpoints keep working as they do now.

In ApiServiceFactory2 the authenticated Retrofit is built with RxJava2CallAdapterFactory and then passed to createRetrofit with the base URL and an OkHttp client that carries RestAuthInterceptor(app, true). JSON conversion probably comes from Gson inside that helper. I need to check createRetrofit to confirm that Gson is added there. If it is, a String return type goes through Gson, and Gson will not take a non-JSON text body as a String. So the point API's Response<String> calls break.

I am registering ScalarsConverterFactory on this builder before createRetrofit runs. Retrofit picks the first factory that accepts a type, and Scalars only claims String, primitives and their boxed forms. That lets text bodies through untouched, and every other type still falls to Gson. I add it here and not as a change to the shared helper, so the other services keep their current behaviour.

One edge case is an endpoint that returns JSON but is declared as String. It now receives the raw JSON text rather than a parsed value, so I should look over the String-typed methods on the services built here. The change also needs the retrofit scalars converter dependency added to the build.

A test should check two things: a text body reaches a Response<String> call unchanged, and a JSON endpoint still deserialises into its model.